The contact list breaks when a category's rows are not all the same width. Row 0 and odd rows may hold one contact and even rows two. A first row may also hold two contacts in a layout of its own on a tablet. In both cases the rows after the ad row, or after that wider first row, should continue exactly where the previous row stopped. Every contact should be shown once and in order, with none skipped or repeated. That holds on phones and on tablets, which are the devices that use these layouts.

The contacts test today opens the home screen, taps "Contacts" and expects one content row holding Rédaction and Abonnements, followed by an empty row. With only two contacts, nothing after the first row or after the ad is ever checked. The mapping from list row to contact index can drift once widths vary or a first row has its own layout. The same is true of the category list, which I want to cover in the same way. If that happens, contacts probably vanish or repeat, and the current data cannot show it.

So the stub contacts feed needs more entries: Publicité ("Annoncer dans le magazine") and Photo ("Le service photo"). The plain test's expected rows then become the original pair, the new pair, and two empty rows. I am not adding a hand-built fixture because I want the real feed and loaders in the path.

For the uneven case I run under the xlarge qualifier and take a copy of top category 0 through AppHost.topCategory. The copy lets me change its numbInRow per level without touching the app's own tree. For the contacts level I set one, two, one at indices 4, 5 and 6. The expected rows are Rédaction alone, then Abonnements alone, then the ad row, then Publicité and Photo together. That pins down that the row after the ad is counted as row 2, so it takes two contacts, and that the ad row does not consume a contact. The tablet case takes a fresh copy and sets layouts[6] to gm_cat_row, so the first row holds two contacts in its own layout. The second row must then start at the third contact, Publicité and Photo.

The ad only appears once the activity is connected, so a shared helper opens the copied top category and waits for its rows. It then taps Contacts and waits until isConnected is true and "Le service photo" is listed before reading the rows. Otherwise the ad row could be missing and the row count would shift. The category list, the drop-down titles and the pages ordering get parallel tests in other test files. The list-building code that turns a row position into an item index, accounting for the ad and for a custom first layout, still needs a look where these tests fail.